The upload-task timeout is a hard-coded 15 * 60 seconds inside the upload task entity. Similar tuning numbers are scattered across the app: error code 40101, image and avatar size limits, video compression bitrate and dimensions. They should be adjustable from one shared place, so that changing a limit doesn't mean hunting through unrelated classes.

Right now isTimeOut in GVSVideoUploadTask compares GVSTimeHelper.getTimeInterval2now(getUploadStartTime()) against the literal 15 * 60, i.e. 900. The same pattern shows up elsewhere. The data sync service checks errNo against 40101, GVSImageHelper passes 720, 1280 and 500 to its compressors, and GVSVideoUploader passes 1000, 720 and 1280 to compressWithAsyncTask. I'm moving all of these into the existing GVSConfig class in com.netease.gvs.app, since it is the natural app-wide home. Keeping a private constant per class would still leave the values scattered.

For this file I import GVSConfig and compare against GVSConfig.UPLOAD_TIME_OUT. That constant must hold 900 in the same unit getTimeInterval2now returns, and the comparison must stay >=. The existing comment still says 15 * 60 = 900, so it should stay accurate as long as the value doesn't drift. A quick test should pin down that a task started exactly UPLOAD_TIME_OUT ago counts as timed out and one started just under that does not.